The fallback API endpoint, tried when the primary one can't be reached, is hardcoded in the API client, while the primary URL already lives in persistent settings. The fallback should be persisted and changeable the same way, so a moved backend doesn't require a new app build.

Today `SecureStorage` keeps the primary API URL in its preferences, using the same `getString` pattern with a built-in default as the other keys, but it has nothing for the fallback. The fallback address is a literal inside `ApiClient`, and the hostname check for fallback requests compares against a separate literal holding its host. Changing the fallback therefore means editing code in two places. I'll give the fallback its own key in the same prefs, plus save and load functions that mirror `saveApiUrl`/`loadApiUrl`. The default will be exactly the current hardcoded address, so installs with nothing stored keep their behaviour.

On the client side, `fallbackApiUrl` becomes a getter that loads the stored value, then trims whitespace and a trailing slash. The hostname check will take the host from that URL, so the two can't drift apart. A blank or malformed stored value would make `URL(...)` throw inside the verifier, and that still needs a look. Tests should pin down three things: the default comes back when nothing is stored, a saved value round-trips, and a trailing slash is stripped.